The advice feedback test carries comments tagged with labels such as "J28", "J29" and "J30". They refer to some external numbering that a reader of the test has no way to resolve. The comments should explain the steps in plain words with no opaque tags. That way the test reads on its own, and the labels cannot go stale or mislead anyone.

AdviceAndProductTest walks through the advice flow. The send helper clicks the first child of rightView to open the "+" popup and submits a title and content. The test then reopens the list through SDMainActivityTest.fromTab(4, R.id.ll_advice), waits until the adapter holds exactly two items after subtracting header and footer views, and opens the first row in AdviceDetilsActivity. The comments on these steps start with J28, J29 and J30. Nothing in this file defines those tags, so they probably index an outside checklist. To a reader they are noise, and if that list is renumbered they will point at the wrong thing.

The fix is only to comment text: I drop the tag prefix and keep the description. No assertions, waits or click logic change, so the test behaves exactly as before. I could have rewritten the comments more broadly, but their descriptions are already accurate. Other test files probably use the same tags, so they still need a look for consistency. No new test is needed.